The gain seek bar listener in the debug settings screen builds its label through an awkward static helper that takes the settings view as an argument. Labels should come straight from the view's own encoding-mode formatter, with the same labels and the same bitrate saving as today.

Today each callback in SeekBarGainListener takes getProgress() + 1 and sets valueView through SettingViewDebug.encodingModeLabel(settingView, val). onStopTrackingTouch and onProgressChanged also store the value with VoiceTalkPrefs.setBitrate, while onStartTrackingTouch only updates the label. The instance formatter encodingModeLabel(int) on SettingViewDebug is private, which is probably why the listener, living in the same package, goes through a static two-argument bridge. I'll make encodingModeLabel package-private and have the listener call settingView.encodingModeLabel(val). Keeping the static bridge would only preserve indirection with no benefit.

The +1 offset stays, so the 1 to 11 encoding-mode range described in the doc comment maps as before. Which callbacks save the bitrate also stays the same. Any other caller of the static form still needs a look before that form can go. formatMapEntries is widened the same way in this pass, for its own helpers. A test should pin the label text for a few progress values at both ends of the range. It should also check that the bitrate is written on change and on release, but not on touch start.